Three tests in FavouritesTest each work out, with the same inline expression, which row of the favourites list holds the Knowledge favourite. That is done by checking whether row 0's text ends with "in Knowledge" and otherwise falling back to row 1. The copies can drift apart, and a reader has to re-check each one. I want the three tests to share one documented way of finding that row, with no change to what any of them checks.

Today theStarRemovesAFavouriteAndAddsItBack, afterOneRowIsUnfavouritedTheOtherRowsStarUnfavouritesThatRow and tappingAKnowledgeFavouriteOpensItsPage each compute the row the same way. They call rowText(list, 0), test endsWith("in Knowledge"), and choose 0 or else 1. The expression quietly assumes the list holds exactly two favourites, the Knowledge one and one other. That assumption is written nowhere, so a reader meets an unexplained ternary three times.

I'll pull it into a private static helper that sits beside rowText and takes the RecyclerView. A short doc comment will state the two-row assumption so it is recorded in one place. I thought about a more general search that loops over every child until it finds a match. I decided against it because that would change behaviour, for example by needing a rule for when nothing matches, while the point here is only to remove the duplication. The tests already depend on there being two rows, and keeping the 0/1 logic exactly as it is keeps them doing the same thing.

Nothing else has to change. laidOutList still has to lay the list out before the helper reads getChildAt(0), just as the inline code needed. No new test is needed. The three existing tests should behave exactly as before, and if they still pass, the helper picks the same row.